The state selectors in the reductor data package implement an interface and method with unclear names, so they do not read as reductor selectors. They should implement the reductor library's Function interface so they are clear and work with code expecting that type. Selection behaviour must stay the same.

Today AppearanceSettingsSelector is a private-constructor singleton implementing com.f.a.h. Its getInstance returns that type, and its method a casts the incoming state to GlobalAppState and returns appearanceSettings(). The logic is fine. The problem is the contract. The interface and method names say nothing, and they probably do not match the Function type the reductor library expects, so anyone wiring a selector has to guess what it is.

I am retyping the class onto com.yheriatovych.reductor.Function, with getInstance returning that type and the method renamed to apply. The cast and the accessor stay exactly as they are. I could add an adapter around the old interface instead, but that keeps the unclear name around for no benefit.

The same change has to go into every sibling selector: Configs, Settings, Attendees, Navigation, Leaderboard, AppSettings, Colors, Briefcases, AccessSettings, and the two namespace/key selectors. StateConfigHubCombiner moves to rx.functions.Func3 with call. Anything still calling the old method a needs a look.

A test should check that apply on a GlobalAppState returns its appearanceSettings(), and that getInstance always returns the same instance.